The helper that sets the book rank's text size is named `dip2px`, but it does the opposite: it divides a pixel value by screen density and rounds, which turns px into dip. Its Javadoc and the comments at its call sites already describe a px-to-dip conversion. Only the name and its parameter are wrong. That mismatch invites misuse, for example passing a dip value and expecting pixels back. Rename the conversion so it says what it does, and keep its results and the rendered text sizes exactly as they are.

Right now `dip2px(Context, float dipValue)` reads the display density and returns `(int) (dipValue / scale + 0.5f)`. Its Javadoc says it converts px to dip with rounding. The in-line example agrees: 36 px at density 2.0 gives 18. The rank-display code calls it three times, once for each branch that can show the rank: the no-rank case, the normal numeric case, and the exception fallback. Each call passes `mResource.getDimension(...)`, which returns pixels, and feeds the result to `setTextSize`, which reads sp. So the arithmetic is what the callers need. Only the identifier and the parameter name `dipValue` claim the reverse.

I could make the body match the name by multiplying instead of dividing. That would change every text size that goes through it, roughly squaring the density factor, so it is the wrong direction. Renaming the method to `px2dip` and the parameter to `pxValue` fixes the misleading part and leaves the formula untouched. I also update the call-site comment that mentions the old name so it stays accurate. Because the method is `public static`, other classes in the project may call it by its old name. I still need to search for those and update them, or the build breaks.

For tests, I want to pin down the conversion itself. At density 2.0, an input of 36 should return 18 under the existing truncate-after-adding-0.5 rounding. I should also check an input that rounds up. Beyond that, the rank text sizes for the no-rank, numeric and fallback branches should come out identical to before. Nothing about rating values or colours is meant to change.